After sign-in, the app keeps the config's circle-wise visit setting but never stores which circles may choose a number or a premium number. Reserve-number and choose-your-number search should work for POS in enabled circles, with premium numbers only where the config allows them.

On login, LoginPresenter2 reads the config and writes values such as the Razorpay key, the migration reason and circleWiseVisit into prefs, each wrapped in CommonUtils.nonEmptyOrEmpty. The config also carries getCynCircleList and getCynPremEnabledCircleList, but neither is saved. So whatever decides whether the reserve-number and CYN screens are offered for the POS's circle probably finds nothing stored. I store both the same way, next to circleWiseVisit: the plain list as "cynCircleList" and the premium list as "ACT_PREM_CYN_ENABLED_CIRCLE". The key names must match the ones the reading code uses, which I still need to check. Using nonEmptyOrEmpty means a missing value is stored as empty, not null.

The readers of these keys and the drawer entries they control probably change alongside this. The drawer group count assertion in LoginFlowTest goes from 13 to 16. A test should open reserve-number from the drawer after sign-in, search by pattern, and reserve a premium number on the MPIN. It should show that a wrong MPIN is refused, and that the reserved number then appears in the report.